The service provider's fallback case still builds the old source-backed provider type. That type is being retired in favour of a receipt gateway that wraps the same Source. Unmatched ids should produce the receipt gateway, so callers get the type they now expect.

ServiceProvider switches on an id. Case 11 pulls `this.dependency.get()` and wraps it in a StoreProvider. Every id not listed, negative ones included, goes to the default branch. That branch casts the dependency to Source and wraps it in SourceProvider. The comment there says a wrong id fails at the cast rather than at the switch. Consumers are moving to ReceiptGateway, which takes a Source in its constructor. So the default branch should build a ReceiptGateway from the same cast Source, and I keep the fall-through behaviour and the cast exactly as they are.

I also swap the SourceProvider import for app.gateway.ReceiptGateway and update the comment so it names the new type. Anything that injects the default product as SourceProvider probably needs a look so it matches. The Source interface itself is also changing its parent type elsewhere, which shouldn't affect this cast.

A test should check three things. An unlisted id, including a negative one, returns a ReceiptGateway wrapping the supplied Source. A non-Source dependency still fails with a ClassCastException. Id 11 still returns a StoreProvider.